When the game's activity is recreated, showing the ad icon again through the image overlay should place it on the new activity. Today the overlay probably keeps using the old activity, so the icon never appears on the live screen and players lose it.

The image overlay is a singleton reached through ImageOverlay.getInstance(activity). I suspect it keeps the first activity it was given, and perhaps that activity's layouts, and keeps drawing there after the game builds a new activity. The icon then lands on a dead window. This still needs a look in the overlay code. The fix belongs there. getInstance, or the show path, should notice the new activity and attach to it. I prefer that to asking callers to reset the singleton, since the game only ever calls getInstance with its current activity.

An edge case is leftover state keyed by the icon's id ("1"). It must not stop the icon from being shown, and it must not add a second layout. In IconAdTest, after the existing click flow shows the unity ad, I build a fresh activity with Robolectric, call showIcon("ad_icon", "1", 0, 0, 0, 0, false) on it, and assert that imageLayouts() holds exactly one layout.